When a title's detail opens over the home screen, the home content underneath (the spotlight's overview text and the rows) shows through the glass overlay. The detail should hide what lies beneath it, so only its own content reads clearly.

Right now MovieDetailOverlayTemplate wraps detailContent() directly in GlassBackdrop, using the poster as the glass source and applying scrimAlphas. Nothing opaque sits behind that content, so the spotlight and rows drawn earlier bleed through, and the home's light overview text stays visible around the detail's own text. Scrim alphas and glass settings are shared, so raising the scrim or turning off the glass would change every screen. The better way is to lay the title's own backdrop image, under the same scrim, beneath the detail content. I'll route the content through MovieDetailContent and hand it movie, edgeHome, revealProgress, detailContent, scrimAlphas, and the backdrop URL. That URL comes from movieDetail's movie and falls back to the list item's backdropUrl, the same way posterUrl already does.

The image loads asynchronously, so I keep a backdropReady flag. It is remembered per movie.id, which means switching titles resets it, and MovieDetailContent can tell when the backdrop is ready. How MovieDetailContent handles the time before the image arrives, or a missing URL, still needs a look. For the test, in SpotlightStandInKeysTest, I open a detail from the spotlight and screenshot it. I count light pixels inside the home overview's text bounds, leaving out areas near the detail's own text, and assert fewer than 50.